Dialog results across the editors and dialogs are checked against a bare 0 when deciding whether the user confirmed. The number hides what it means and makes the code easy to misread. Every such check should plainly state that it tests for the OK result, with no change in behaviour.

In ParametroGourmetEditor, the new password-sequence action opens NovaSequenciaSenhaPainelDialog. It closes the current batch and saves the new parameters only when open() returns 0. The comment beside it even has to explain that 0 is Window.OK. The same bare 0 turns up in many other editors, views and dialogs. Some sit in password prompts with == 0 and some with != 0. One comment calls 0 "the index of the first dialog button", which shows how easily the literal is misread. The fix is to compare against the JFace Window.OK constant, which holds 0, so behaviour stays the same.

In this file that means importing org.eclipse.jface.window.Window and replacing the literal. Files that lack the import need it added. Others may already import Window and probably need only the comparison changed. The != 0 checks become != Window.OK, with their meaning kept. No new test is needed beyond confirming that confirm and cancel still behave as before. The comments that explain 0 could be trimmed later.